In the purge routine of IdempotentDbStorageImpl, the cutoff variables are named `oneHourAgo` and `oneHourAgoDate`, but they hold a time one day before now. The comment above them says one day too. Readers trust the name and misjudge the retention window. The names should match the real one-day cutoff, with no change in behaviour.

Inside the `TX.notSupported()` block, the code takes `LocalDateTime.now().minusDays(1)`, turns it into a `Date` through the system default zone, and passes it as the single bind parameter to `DB.execute(dbRoute, resultSql, ...)`. The comment already says type '1' result rows are kept for one day after creation. The only fault is the variable names, which say one hour. Someone tuning retention could shorten `minusDays(1)` to "fix" it, or report a bug that is not there. Making the names say one day seems better than changing the arithmetic, because the comment confirms one day is intended.

I rename the two locals to `oneDayAgo` and `oneDayAgoDate` and leave the computation, zone handling, SQL and transaction scope as they are. IdempotentRedisStorageImpl has the same misnamed pair in its own purge, which removes type '0' rows older than one day, so I rename it the same way. This is a pure rename, so no new test is needed. An existing test that a row just past one day is purged and a fresher one survives would still pass, if one exists.